In the approval certificate type list, checkbox states get mixed up on scroll. A recycled row can show a box as checked that the user never ticked, and selections can get lost or wrongly reported. Each row's checkbox should always match that item's own selection state.

Right now bindApprovalCertificateTypeItem calls setChecked only when item.isChecked() is true and never clears it. So a recycled view holder keeps whatever checked state the previous item left on the CompoundButton. The old listener is also still attached while binding, so any state change during bind can fire the previous item's callback with the wrong index. On top of that, a user toggle goes to the listener but is never written back to the bean. The next bind then reads stale data.

My fix is to detach the listener by setting it to null first. Then I set the checked state unconditionally from item.isChecked() and attach the new listener afterwards, which is what the existing comment already intends. Inside onCheckedChanged I call item.setChecked(isChecked) before notifying listener.selectedApprovalType with item.getIndex(). A test should bind a checked item and then an unchecked item to the same holder. It should assert that the box is cleared and that no callback fires during the bind.